This dispatch consumer still goes through the j$ compatibility shims and a set of in-house wrappers (MessageBuilder, ProtoList, AppLogger, PendingFuture, FutureHelpers) where the standard Java, protobuf, Guava and Flogger APIs already exist. As a result, the code is harder to read, harder to type-check against the real libraries, and different from the neighbouring consumers and callbacks that are being moved over at the same time. Each case should call the standard APIs directly. Behaviour must not change: the same proto fields are set, the same futures are submitted, the same messages are logged, and andThen composes in the same order.

Right now `accept` switches on caseId, and several branches call through shims and wrappers. Cases 10, 11 and the default branch use Iterable$_EL.forEach. The iccId lookup streams with Collection$_EL.stream. The andThen override delegates to Consumer$_CC.$default$andThen. Objects and Optional come from j$.util. The proto cases build messages through a MessageBuilder obtained from `newBuilder()`, read the `.message` field, and copy unmodifiable repeated fields with ProtoMessageBase.mutableCopy. The AdnMessageParser branches log through an AppLogger `atLevel()`, the post-dial case submits through FutureHelpers.submitAsync, and the Sonic case holds a PendingFuture.

No single branch is broken. The issue is that the types do not match the libraries underneath them. The sibling consumers and callbacks are moving to ProtoBuilder, Internal.ProtobufList, GoogleLogger and the Guava future types, so this file has to move too. Otherwise values cross between mismatched types: the `(ProtoBuilder) this.firstArg` in case 17 is produced elsewhere, and AdnMessageParser.LOGGER and AudioModeProvider2.LOGGER will be GoogleLogger instances.

I'll call the JDK directly: `forEach` on the resolved iterable or ItemList, `.stream()` on the Collection, and java.util Objects and Optional. For andThen I could write the lambda by hand, but `java.util.function.Consumer.super.andThen(after)` is exactly the default the shim reproduced. This class implements that interface directly, so the super call is legal and keeps the "this first, then after" order. The j$ Optional has to go at the same time as the stream change. `findAny()` will now return a java.util.Optional, so mixing the two would not compile.

On the proto side, I'll use `newBuilderForType()` and read the instance through `instance()` after `ensureMutable()`. The ensure-then-read order has to stay, or writes could land on a shared default instance. For the repeated `keys` field, the copy becomes `protoList.mutableCopyWithCapacity(protoList.size() * 2)`, still only when `isModifiable()` is false. This matches what SwitchingConsumer4 is doing for `callers` and `redactions`. An empty list gives capacity 0, and that is still a valid growable list, so the following `add` works. Futures.submitAsync takes the same runnable and executor, and ListenableFuture is what `scheduleTimeout` and ErrorLogger should now accept. I still need to check both signatures.

One thing to verify is that `atInfo()` is the same level `atLevel()` produced. The CallingNetworksCallback change maps `level()` to `atInfo()` as well, so it is probably info, but I want to confirm it so the "empty value" and "unrecognized key" messages don't drop out of logs. The call-site metadata passed to LogHelpers.logWithSite stays as it is. I also need to confirm that `Collection.stream()` and `Iterable.forEach` are available at the module's minimum SDK, since the shims were probably there to cover older platforms. The NetworkType additions in the flags branch are untouched apart from the builder type.

Tests should cover these points:
- Case 17 appends exactly one SonicKeyProto to `keys` when the existing list is unmodifiable, with the name bit and the hasMatch bit set even when hasMatch is false.
- Cases 10 and 11 still pass DispatchingConsumer variants 10 and 9 respectively to every resolved element.
- The iccId branch yields an empty Optional when no channel id matches.
- `andThen` runs this consumer before `after`.
- A null key name in case 17 still throws from requireNonNull.